ImpressionDaoImpl.getAll only accepts an app-specific LoadDataContinuation, not a plain Kotlin Continuation. That ties the DAO to one caller type and keeps it from being used as an ordinary suspend-style Room DAO. It should accept any Continuation, as the other DAOs are being changed to do.

Right now getAll takes an app.engage.LoadDataContinuation and passes it straight through as the last argument to CoroutinesRoom.execute. The query is "SELECT * From impressions", with zero arguments, and it is run through an ImpressionListCallable that releases the pooled statement afterward. CoroutinesRoom.execute only needs a Continuation. The narrower parameter type adds nothing except a dependency on app.engage, and it forces every caller to supply that one subclass. EngageTimeDaoImpl.getAllEngageTimes has the same problem with LoadStateContinuation, and I'm widening that one to Continuation too.

The fix is to widen the parameter to kotlin.coroutines.Continuation and drop the app.engage import. Continuation is already imported here, so nothing new is needed. The ImpressionDao interface still needs a look, because its getAll declaration has to match the new signature, or the @Override breaks. Any callers that cast to LoadDataContinuation should keep working, since that type is probably a Continuation. A test should call getAll with a plain Continuation and check that it receives the impressions list.